The layout direction type is referred to as LayoutDirectionMode in the draw scope and in item measurement. It should be LayoutDirection everywhere, so that the code agrees on one name. Until then, code using the two names does not line up and may fail to compile.

DelegatingDrawScope declares getLayoutDirection as returning LayoutDirectionMode, and it reads delegate.drawParams.layoutDirection. Inside the draw method it stores wrapper.layoutNode.layoutDirection and drawContext.getDuration() in locals of that same type. ItemMeasurePolicy also types the result of state.owner.getLayoutDirection() as LayoutDirectionMode. The type is being settled under the name LayoutDirection, so every declaration that names the old type has to follow. The getter implements ContentDrawingScope, so its return type probably has to match whatever the interface now declares.

This is a plain rename. It changes declared types only and leaves behaviour alone, so I do not add a wrapper or alias, which would keep two names alive. I still need to check the rest of the project for leftover references to LayoutDirectionMode, including the field types on drawParams, layoutNode and drawContext. It is odd that getDuration returns the direction type, but I leave that as it is. A compile of the whole project is the main check. A small test could confirm that getLayoutDirection still returns the delegate's drawParams value.